The table row list binding splits its comma-separated message and inflates one text row per value. It goes through opaque helper calls, keeps an unused mapper lookup, and passes each value to the row through a setter that may not match the row layout's variable. Each row should show its own value through the standard data-binding calls.

Right now the loop splits `message` on "," with an unclear helper, `wh.j_2.K0`. For each piece it inflates `table_field_row_text` into `layoutContainer`, attached right away. It also reads `l3.e_2.a` into a `DataBinderMapperImpl` local that nothing uses. Then it calls `setMessage(rowName)` and `f()` on the `TextValueBinding`. I want the split to be plain `kotlin.text.StringsKt.split(message, new String[]{","}, false, 0)`, which is case-sensitive with no limit, so "a,b" still gives "a" then "b". I'll drop the dead mapper line. The row binding should get the value through `setValue` and then run `executePendingBindings()` so the text shows at once and not on the next frame.

I still need to check that `TextValueBinding` really has `setValue`, meaning the layout variable is called `value`. With a limit of 0, split keeps empty pieces, so "a,,b" or a trailing comma will still make blank rows, same as now. A test should feed "a,b" and check for two child rows whose text is "a" and "b" in order.